TimerAdManager is cluttered with stray StringCipher.decrypt calls whose results are thrown away. Some are concatenated with values like the ad count, class name or runnable and then discarded. They do nothing useful, waste work on every timer tick and make the ad-scheduling logic hard to read. Clean them out so the timer flow reads plainly, without changing when or how often ads are shown.

In TimerAdManager, the timer check, showTimerAd, scheduleTimer and resetState each contain StringCipher.decrypt("") expressions used as bare statements. Some are concatenated with count, className or showAdRunnable, and none of the results is assigned, logged or returned. They look like leftover log messages whose logger call has gone. Each one still runs decryption on the hot path, probably every few seconds when the timer reschedules itself after 3000 ms. Since the values are never consumed, I drop the whole statement rather than turning them into real log calls. Restoring logging would mean guessing at message content and log levels, and that is a separate decision.

I must keep every decrypt call whose result matters: the three className.contains checks and originalAdPlacement are real logic. The control flow stays as it is. That covers the count >= 5L cap, the ConfigChecker.isBlocked early return, the adShowing reschedule and cancelTimer before postDelayed. The same cleanup goes into the other files that carry this pattern. A test should pin down that the daily cap, blocked and showing branches still return or reschedule exactly as before.